The first-run language screen no longer fits the code around it. The shared support helpers now live under a different package. The helpers that run after the user picks a language are written partly in Java, and they need to reach the screen's view models, its stored selection, its adapter and its default value, but those are private or have the wrong type. Row taps and buttons are not wired up, and there is no confirmation before leaving. The screen should build, react to taps, ask before exiting, and hand off to the usual post-selection flow.

Today LocalizeLanguageActivity keeps `viewModel`, `billingViewModel`, `selectedCountry` and `adapter` private. `DEFAULT_VALUE` is a `Long` constant. `bindContent` only creates a `LocalizeLangAdapter` with no arguments, inside `runIfAlive`, so no row click, button or back action is connected. `filterCountries` gets its list from `viewModel.getCountryList()`. In `moveToNextActivity`, online users without premium go on to `billingViewModel.collectBillingState(this)` inside `lifecycleScope.launch`.

The post-selection work now sits outside the activity. `BillingStateCollector` takes the activity and reads `activity.billingViewModel`. The Java `LaunchMainIfNeededCoroutine` calls `activity.getViewModel()` and assigns `LocalizeLanguageActivity.DEFAULT_VALUE` to an `int`. With private properties and a `Long` constant, none of that compiles. The support helpers `isNetworkAvailable` and `runIfAlive` also now come from `app.journal.support`, so the imports have to follow.

I will make the two view-model properties public instead of passing view models into each helper. That keeps the helpers' constructors as they are and matches how the settings variant already exposes `billingViewModel`. I mark `selectedCountry` and `adapter` with `@JvmField` so the Java code reads plain fields, not accessors. For `DEFAULT_VALUE` I switch to an `Int` and call `.toLong()` at both `k_2.k0` call sites. The other option, changing the Java side to a long, would clash with the `int` it already declares. The value is still 0, so `onPause` and `moveToNextActivity` pass the same amount as before. The country list comes from the static `BaseViewModel.getCountryNames()`, cast to a list of `CountryName`. That cast is unchecked, so the return type of that method still needs a look.

For the UI, the adapter gets the activity so row taps can update `selectedCountry`. `bindContent` then runs the shared UI-action binder with id 3; the settings screen uses 4. I add a small public method that shows `ExitDialogFragment` under the tag "ExitDialogFragment", so back navigation can ask first instead of leaving at once. In `moveToNextActivity`, `BillingStateCollector(this)()` replaces the view-model call, still inside `lifecycleScope.launch`, so collection stops when the screen is destroyed.

The existing rules must not change. With no selection the code falls back to "en". `d_2.c0` runs only for a real pick. On the online, non-premium path this screen is not finished here; that path decides what follows. The offline or premium branch keeps clearing the task before opening MainActivity. The settings screen gets the same changes, plus its own method that saves the chosen code, or the one already shown, and rebuilds the main screen.

A test should pin down these points. `k_2.k0` receives 0L from both `onPause` and `moveToNextActivity`. A null selection skips `d_2.c0` but still uses "en". `filterCountries` still marks the current language and renames the matching one. The exit dialog appears under its tag. The Java helpers compile against the public fields and the `int` constant.